When the trade-union activities screen for a category is rotated or otherwise recreated, the list gets duplicated: a second list fragment stacks on top of the first. After recreation there should be exactly one list for that category, and it should still load its entries.

Right now TradeUnionsActivitiesActivity's onCreate always builds a fresh TradeUnionsListFragment, sets list type 9 and the category, and adds it to trade_unions_activies_fragment_layout. On recreation the FragmentManager has already restored the old fragment into that container, so the unconditional add leaves two lists there. The fix is to add the fragment only when savedInstanceState is null. Otherwise I fetch the restored one with findFragmentById on the container and still call setListType and setCategory on it. Those values probably live in plain fields that aren't kept across recreation, so re-applying them matters. Replacing the fragment instead of adding it would also remove the duplicate, but it would throw away the restored instance for no gain.

The test builds the activity with the category "文体活动", calls setup(), then recreate(). It checks that the container has exactly one child. It then waits for the adapter of the PullToRefreshListView in that container to fill, and expects two items. That confirms the reused fragment still loads the data for its category.